The `logout` method on `VerifyPresenter` takes a parameter with the misspelled, unclear name `acivityUm`. This makes the signature confusing to read and to call with named arguments. The parameter should have a plain, correctly spelled name that says it is the calling activity.

Right now `logout` takes a `BaseActivity` named `acivityUm`. It calls `registerDevice(1)` on the `MineRepository` instance, subscribes on the io scheduler, and passes that activity into the `HttpObserver` constructor along with three `false` flags. On success it calls `value.showLogoutSuccess()`. The name is just a typo with an odd suffix. It adds no meaning, and it is what callers see if they use named arguments. Renaming it to `activity` matches what the object is and what `HttpObserver` expects.

This is only a rename. The type, the observer arguments and the success path stay exactly as they are, so runtime behavior does not change. Kotlin callers that pass the argument by position are unaffected. Any caller that uses `acivityUm =` as a named argument would break, so I still need to search the project for that before renaming. No new test is needed beyond the project still compiling. An existing logout test, if there is one, should still show `showLogoutSuccess` being called when the server accepts.